The contract and quotation PDF buttons in the contract documents dialog each spell out the PDF MIME type as a literal string when opening the downloaded file. That literal is repeated at call sites and can drift from what the file opener expects. Both buttons should use the opener's shared PDF type, with no change in what users see.

Right now both download callbacks in ContractDocsDialog pass the literal "application/pdf" to FileOpener.open. The logic around the call stays the same: an error from the view model comes first through failText. A null file, or an open call that returns false, sets result to openFailed and isError to true. The only weak point is the repeated string. Any other caller that opens PDFs probably repeats it as well, so a typo or change in one place would quietly break the match with whatever FileOpener registers or checks.

I'm putting a single MIME_PDF constant on FileOpener and pointing both buttons at it. I prefer that to a file-local constant in the dialog, because the opener is where the type actually means something, and other screens can share it. The value has to stay exactly "application/pdf" so behavior doesn't change. Other places that pass the literal to FileOpener.open still need a look. A test should pin FileOpener.MIME_PDF to that string and confirm the open-failed path still triggers when open returns false.